In BookingAssistant's cancellation path, the booking read from bookingDao is held in a variable called removedBooking. Nothing is removed there. The booking stays stored and is only marked REJECTED_BY_CONSUMER and written back, keeping its slot in the list. The name misleads readers into thinking a deletion happens. The variable should be renamed to describe a stored booking, with no change in behaviour.

Inside withTransaction, the code returns early when bookingDao.hasItem(id) is false. Otherwise it loads the booking with getItemById. If the result is non-null, it builds a copy with status REJECTED_BY_CONSUMER, carries over the index by hand (the comment says copy() does not), and calls bookingDao.update. Because this is an update and not a delete, "removedBooking" is a misnomer. It could push a maintainer toward treating this as deletion logic or "fixing" it into one. I'll rename the local to storedBooking, which matches the wording of the existing comment about the status change applying only when the booking is stored.

This is a purely local rename, so nothing outside the method needs to change. The positional arguments to copy, the index assignment and the update call stay the same apart from the identifier. I'm not restructuring the copy call or switching to named arguments, to keep the change minimal. No new test is needed. Any existing test asserting that a cancelled booking keeps its index and gets REJECTED_BY_CONSUMER should keep passing unchanged.